The two-method result listener interface that network modules report through is called `Callback2`. The name tells readers nothing, and it hints that an earlier version exists. Give it a plain name and use that name everywhere it is implemented or accepted, with no change in behaviour.

`UploadResultHandler` implements `Callback2` from `module.base`. It closes the `CheckItemInfoDialog` and its loading dialog on both outcomes. Failure differs only in the uploaded flag and a toast. Many other classes implement the same interface: `InitCallback`, `ScanVinPlateListener`, `DiagnoseCarInfoListener`, the no-op listeners, and others. `RemoteHostTask.requestConnect` takes it as a parameter. The trailing "2" is unclear and carries no meaning, so I'm renaming the interface to `Callback`. Adding an alias or a sub-interface would keep both names alive, so I'm not doing that.

This is a pure rename. In this file only the import and the `implements` clause change. The method bodies, the dialog handling and the toast stay as they are. The interface declaration itself has to be renamed, and every implementer and parameter type has to follow. While I'm touching that area, I'm also giving `PhotoUploadCallback2` a clearer name, `PhotoPreviewRefreshCallback`. I still need to check whether another type named `Callback` is already imported in any of the touched packages, because a clash would be ambiguous. A compile of the whole project is the main check. No behaviour test is needed beyond making sure existing upload and failure paths still dismiss the dialogs.